Closing pooled connections behaves backwards. Asking for an immediate close leaves released connections open. Asking for a normal close shuts them all at once, with no idle grace period. The flag should mean what it says: immediate close, or close only connections idle past the configured time.

In the loop over pooled connections, when `sofort` is true the code sets `tmp` to the current time plus `idleTimeForClose`. That value always lies in the future, so `tmp.before(new Date())` never holds and nothing is closed. When `sofort` is false, the `!sofort` branch closes every released connection straight away. The idle time is also added to "now" instead of to `releasedAt`, so it never measures how long a connection has actually been idle. I want `sofort` to close every released connection. Without it, only connections whose `releasedAt` plus `idleTimeForClose` lies before now should close. The existing checks stay: `releasedAt` must be non-null and the `connName` filter must match. I also guard against a null `tmp` before doing the date arithmetic.

Flipping the semantics changes callers. `JobThread` passes `false`, which today gives the immediate close it probably wants, so it has to pass `true`. Other callers of `closeConnections` still need a look. A test should pin down four things. With `sofort` true, every released connection closes. With `sofort` false, a connection released less than `idleTimeForClose` ago stays open, and one released longer ago closes. Unreleased connections are never touched. The `connName` filter is respected.